The shared helper that finds the parent object implementing a sheet's listener interface is being reshaped: it is read as a property instead of being called, and the account-selection callback's parameter is now named `account`. This sheet still uses the old forms and must be updated so it compiles and keeps delivering selections.

Right now `onAttach` calls `getParentInterfaceImpl()`, stores the result in a local, and only when it is non-null assigns it to `onAccountSelectedListener` through a safe cast. So a parent that lacks the interface clears any earlier listener, and a null result leaves the listener as it was. The click handler calls `onAccountSelected(selectedAccount = it)` and then dismisses. Both calls break once the helper becomes a `parentInterfaceImpl` property and the interface parameter is renamed to `account`. Many other sheets make the same switch.

The fix is small. I read `parentInterfaceImpl` into a local of the same name, which is fine in Kotlin because the local is not yet in scope in its own initializer. I keep the null check and the `as?` cast so behaviour does not change. I also change the named argument to `account`; dropping the name would work too, but keeping it reads clearly. A test should check three cases: a parent that implements the interface gets the tapped account before dismiss, a parent that does not clears the listener, and a null result keeps a listener that was set before.